The menu screen's helper classes (the cart-items observer, the gold-unlock dialog callback, the fling-reset scroll listener and the background-colour provider) call view model and adapter members that do not exist, or that exist under other names or are private, so the module does not build. They should reach the real checkout, gold-state and recommendation logic. The menu list should also stop being publicly writable through the view model's interface. Separately, the fragment needs a way to tell the view model that the list's scroll state changed, so the item impressions gathered so far are sent.

Today `MenuCartViewModel4` overrides `menuItemsLive` as a `MediatorLiveData`. Anything that holds the view model as `MenuCartViewModel4` can therefore post a new list. The class also keeps the pieces the cart observer needs private: `lastClickedPosition`, `updateGoldState`, `updateCheckoutButton`, and the four recommendation functions `shouldShowRecommendations`, `shouldHideRecommendations`, `showRecommendations` and `hideRecommendations`. `CartItemsObserver` calls `updatePriceDisplay`, `updateGoldStatus`, `getRecommendedIndex`, `isPendingSelection`, `removeRecommendedItem`, `hasChildSelection` and `scrollToRecommended`. None of these exists on this view model. The gold dialog callback has the same problem, since it calls gold-unlock methods under names the view model probably does not expose. So the fix is mostly wiring: point the helpers at the real members and make those members reachable.

For visibility I choose `internal`, not public, and I do not add the members to the interface. The helpers live in the same module, so `internal` is enough for them. It also keeps these index-based, list-mutating functions out of the contract that the fragment and other screens see. The other option would be new public wrappers on the interface named after what the observer currently calls. That only adds another layer of names over logic that already exists, and it makes the interface larger.

For the list, I add a separate `menuItems` `MediatorLiveData` as the backing field and turn `menuItemsLive` into a getter typed as `LiveData`. Every internal write and read then moves to `menuItems`. That covers the `addSource` wiring for the menu info and item count, `updateMenu`, `refreshMenu`, `showPendingRecommendations`, `showFabList`, `addItem`, `updateRecommendationHeader` and the in-place list replacement. Both names return the same instance. That matters because the recommendation code casts the current value to `ArrayList` and edits it by index, and the replacement path clears and refills the existing list so the reference stays the same. I leave `menuItems` without a private modifier for now. Whether it can be narrowed is worth a look once I know whether anything outside the class reads it.

In the observer, the order stays the same: refresh the checkout button and gold state first, then post the `MenuItemPayload`, so observers read fresh values. `updateGoldState` takes a nullable pair, so passing `repo.goldStateLiveData.value` directly is fine before gold data loads. Two edge cases need care. `lastClickedPosition` is nullable, and the observer only acts when it is set. `hideRecommendations` removes two rows at `position + 1` without bounds checks. If `shouldHideRecommendations` returns true for a stale position, that would throw or remove the wrong rows. I keep the existing guards and do not add new behaviour here.

The other helper files need adjusting too. The dialog callback should use the real `AlertDialog` type and the view model's actual cancel, savings and plan-selected members, and `getSavedAmount` should return a non-null string. The fling listener should set `flingVelocityMultiplier` as a property. The colour provider should read items through the adapter's `getItems()` and call `getOrNull` on that list. On the view model I add a small public hook for scroll-state changes that only calls `trackItemImpressions`, so the fragment can flush impressions without the tracking being exposed.

Tests should check several things. `menuItemsLive` and `menuItems` emit the same instance. When the cart count reaches zero and `shouldHideRecommendations` is true, the observer hides the recommendations at the last clicked position. When the count is non-zero and `shouldShowRecommendations` is true, it shows them. The checkout and gold updates happen before the payload is posted. The scroll hook triggers impression tracking.